Web pages are opened through more than one navigator helper, with different entry points. In this adapter it is WebPageNavigator, and in the settings callbacks it is WebNavigator.openUrl. Help-center items, the settings page and other urls should all open through one shared navigator, so that behaviour stays consistent and there is a single place to maintain.

When the network is available, the help-center adapter's item click listener calls WebPageNavigator.openWebPage with the item's questionUrl and then records the click statistic. Elsewhere the settings callbacks use WebNavigator.openUrl. Having two helpers that do the same job is the whole problem. The new single navigator's openWebPage takes a nullable context and url and returns early when the url is null or empty, so it can take questionUrl unchanged. I only swap the import and the call. The offline check stays the same, and so does the statistic that reads layoutPosition at click time.

I won't keep the old names as wrappers, because the settings callbacks move to the shared navigator as well. Other callers still need a look, as do the asset-reading call sites that are being aligned alongside. A test should check that a click while online opens the web page route with the url in the bundle and records the event. A click while offline should do neither. An empty questionUrl should open nothing, yet the statistic still fires.